The file-import coroutine job in the project editor is typed against placeholder types: I6.c_2 for continuations, c7.v_2 for the scope, E6.p_2 for Unit and J6.a_2 for the suspension marker. Because of this it does not line up with the real kotlin and kotlinx.coroutines types the rest of the editor now uses. The job should compile and run against the standard coroutine library so importing a file into a project works again.

FileImportJob is a coroutine body. Its constructor takes a continuation and calls super(2, continuation). g casts its arguments to a scope and a continuation, builds a fresh job through k, and runs n with the Unit singleton. n starts by capturing the COROUTINE_SUSPENDED marker, then does the actual import from the file's Uri. Every one of those types is currently an unclear short name: I6.c_2, c7.v_2, E6.p_2 and J6.a_2. Neighbouring code has already moved to the real library. SubtitleViewModel now imports kotlinx.coroutines and kotlin.collections, and ImportFileTask calls FileImportJob(editor, file, mimeType, null).n(Unit) and casts the result to a nullable Pair<Clip, Bitmap?>. So this class has to speak the same types, or the call sites will not compile.

I am only swapping types and leaving the logic alone. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Calls like x0.c_2.M and S6.k_2.e stay as they are for now, and they probably still need a look. One edge case is that ImportFileTask passes a null continuation and calls n directly. The body therefore must not rely on the continuation being non-null on that path. A test should import a file through ImportFileTask and check that it gets back a Clip with an optional Bitmap for a valid file.